In the live video activity's audio receive loop, a local variable has the same name as the activity's field that keeps a running total of received audio bytes. This makes the accumulation line confusing and easy to get wrong. The per-packet byte count should be clearly distinct from the running total, with behaviour unchanged.

Inside the audio packet handling, a local int `f_size` is set to 800 when `audio_recvdBytes` is below 2304 and to 288 otherwise, but only when `audio_recvdBytes` is at least 8. Further down, the activity's field of the same name is incremented by writing `LiveVideoActivity.this.f_size += f_size`. Because the local hides the field, the qualified `this` is the only thing marking which is which. Dropping the qualifier, or a careless edit nearby, would silently change the local instead of the running total.

I am renaming the local to `pcmBytes`, since it holds the per-packet value. With the shadowing gone, the increment can be plain `f_size += pcmBytes`, and that still resolves to the field. Keeping the field's name means other places that read it are unaffected. The branch values and the 8-byte guard stay exactly as they are. A test should feed packets of different sizes and check that the field total grows by the same amounts as it does today.